The XinHuaClaw chat view model no longer lines up with the repository calls and data classes it depends on. Names have changed for the history cursor, the attachment upload call, the send-message argument, the answer bean's session field and the history UI state field. History paging needs to follow whether the server returns a next cursor. The screen also needs a way to receive short user-facing messages from the view model. Finally, the session, streaming, waiting and history-parsing helpers should be reachable from same-module unit tests, so that this chat flow can be covered by tests.

Right now the view model reads `history.cursor` and `history.hasMore` after both the first history load and the load-more call. It uploads through `xinHuaClawUploadAttachment` and passes `content = word` to `xinHuaClawSendMessage`. It builds `WisdowAnswerBean` with `conversationId = sessionId` and fills the history UI state with a `deferInitialLoad` argument. The surrounding models and repository have moved on, so I'm renaming each of these to match: `nextCursor`, `xinHuaClawUpload`, `message`, `sessionId`, and `deferInitialHistoryLoad`. Each of these is a name change at the call site. The behaviour stays the same: the upload still posts to `uploadAttachmentData`, and the send still goes through `markWaitingForAssistant` and an idempotency key.

Paging is the one place where the logic changes. I'll stop relying on a separate has-more flag and derive `historyHasMore` from `historyCursor.isNotBlank()` after storing `history.nextCursor`. That gives a single source of truth. A blank or empty cursor means there is nothing older to fetch. A non-blank one means the next load-more call sends it back through `xinHuaClawHistory(sessionId, historyCursor)`. `isNotBlank` also treats a whitespace-only cursor as the end of history, which I think is the right call, because sending that back would be meaningless. I'm assuming `nextCursor` is a non-null String. If it turns out to be nullable, the check needs `.orEmpty()` first, and I should confirm that while editing.

I'm also adding a `MutableLiveData<String>` to the view model that the screen can observe for short messages. This change only declares it. Where it gets posted still needs a look as the rest of the screen is wired up.

For testability, I'm widening a group of members from private to internal. The state fields are `waitingForAssistant`, `sseActive` and `processedHistoryIds`. The session and stream helpers are `prepareSessionIfNeeded`, `openSseIfNeeded` and `isStreamExpired`. The waiting lifecycle is `markWaitingForAssistant`, `clearAssistantWaiting`, `scheduleAssistantHistoryFallback` and `syncLatestAssistantFromHistory`. The parsing and building helpers are `plainNameFromContent`, `deliverAssistantAnswerFromSendResponse`, `getMessageTimestampValue`, `appendHistoryMessage`, `prependHistoryMessage`, `createHistoryUiState` and `createIdempotencyKey`. Internal keeps them out of any cross-module surface while letting tests in the same module call them directly. Reflection or an extra wrapper class would be brittle for this many members. Making them public would leak them further than anyone needs. The mutable state fields being internal is a trade-off, and tests should only set them to arrange preconditions.

Some edge cases are worth keeping in mind. `isStreamExpired` returns false when `streamExpiresAt` is blank, and an unparsable expiry also counts as not expired. `scheduleAssistantHistoryFallback` and `syncLatestAssistantFromHistory` both return early unless `waitingForAssistant` is true and `sessionId` is non-empty. The fallback delay defaults to 300_000 ms, and the parameter lets tests pass something short. `markWaitingForAssistant` clears `lastDeliveredAssistantText` so that a reply identical to the previous one is still delivered as final.

Tests should pin down several things. After a history response with a blank `nextCursor`, `historyHasMore` is false, and with a non-blank one it is true. `createHistoryUiState` carries `deferInitialHistoryLoad` and `hasMore` through unchanged. `plainNameFromContent` turns `<br>` into a newline, strips tags and truncates to 20 characters. `createIdempotencyKey` starts with `clawchat-` and is lowercase. `isStreamExpired` returns false for a blank or unparsable expiry. `scheduleAssistantHistoryFallback` does nothing when not waiting. Finally, `deliverAssistantAnswerFromSendResponse` returns false for input that contains no assistant message.